When a member list is in a pick mode (choosing members to add or remove), pressing the back key exits the screen or only clears checkboxes instead of returning to the normal member view. Back should first leave that mode. Outside any mode, back should behave like a standard back press instead of a bare finish.

Right now onKeyDown handles KEYCODE_BACK with two branches. If selectionMode is on, it turns it off, hides the selection UI, clears each user's state and refreshes userAdapter. Otherwise it calls finish(). The newer select states (selectState of 1 or 2, probably the add and delete pick modes) are never checked. So back from one of those modes either falls into the generic selection cleanup or closes the activity, and the toolbar and adapter stay in that mode's layout.

I'll check selectState == 1 || selectState == 2 before anything else and call showNormalMode() there. That method probably already resets the toolbar, the selection flags and the adapter, so it is better to reuse it than to copy its logic into the key handler. The old selectionMode branch stays as it is for the legacy path. For the final case I'll call onBackPressed() instead of finish(), so any back-handling override or transition in the class or its base takes effect. I still need to confirm that onBackPressed() doesn't route back into this handler. A test should check that back in state 1 or 2 returns to normal mode without finishing, and that back in normal mode closes the screen.